The audio room's output-device handling (speaker, earpiece, wired earphone) should be shared by the Fostiny and mentoring features rather than living only under the Fostiny package. The audio room screen must keep routing sound the same way, using the shared audio manager.

The audio room activity imports AppRTCAudioManager from the fostiny manager package. A version of the same class now lives in the mentoring manager package, with the same create, start, stop, selectAudioDevice and AudioManagerEvents API. It starts on the wired headset when one is plugged in and on the speaker otherwise. It also keeps a BroadcastReceiver for headset plug events and restores the saved mode and speakerphone state on stop. Pointing this activity at that class is a one-line import change. It is better than keeping two copies that could drift apart. The other fostiny managers, FostinyRoomAudioManager and PhoneStateManager, stay where they are.

Whether the old fostiny copy gets deleted, and whether other callers still import it, still needs a look across the project. The new class's method signatures and enum names need to match what this activity calls, such as isWiredHeadset, setMaxVoiceStream and the AudioDevice values. A test should pin down the device choice in two cases. When a headset is plugged in, WIRED_HEADSET is offered and EARPIECE is not. On a device with telephony and no headset, EARPIECE is offered alongside SPEAKER_PHONE. It should also check that stop unregisters the receiver only once.